The category repository is hard to read. Its DAO calls use long and uneven names like insertCategory, replaceCategory, getCategoryById and insertSyncQueueEntry. The sync queue entry is built from five unnamed positional arguments. The two failure results are called INSTANCE and SECOND_INSTANCE, which tells a caller nothing about what went wrong.

The call sites should read in short, consistent data-layer verbs. The failure results should say plainly whether the shop is missing or the category was not found. Counting a category's products should no longer load every product of the shop. Category behaviour must stay as it is.

Today every operation in this repository talks to CategoryDao, ProductDao and the sync queue DAO through their full method names. Some of the logic is also written inline. countProducts loads all of the shop's products and counts those whose category equals the name. updateCategory filters and copies products inside its transaction. reorderCategories loops over updateCategorySortOrder inside withTransaction. enqueueCategoryDelete builds SyncQueueEntity positionally, so I can't tell from the call which string is the entity type, the id or the operation. The mixed return values of createCategory and updateCategory make this worse, because SyncStateFailed.INSTANCE and SECOND_INSTANCE carry no meaning.

I'd rather not rename the DAO interface methods themselves. Other code, such as the backup restorer and the product repository, calls into the same data layer, so a rename there would spread well past this file. Instead I'll add private extension functions at the bottom of this class. They give short names (getById, getByName, insert, update, delete) and delegate to the existing DAO methods. The call sites become uniform and nothing leaks outside the file.

The multi-step bits move into named helpers:
- updateProductCategoryPropagation keeps the exact copy rule. A product takes newImage only when newImage is non-null and its imagePath equals the old category image. Every moved product gets the shared timestamp and "PENDING". insertAll is still skipped when nothing moved.
- updateDisplayOrders keeps its own withTransaction, so a reorder stays atomic. It is passed the indices as the order list, which gives the same values as before.
- getProductCategoryNames and getCategoryImagePath wrap the same ProductDao reads as before. The first hangs off CategoryDao even though it reads productDao, which is slightly odd, but it keeps autoSeedCategories reading the category names from one side.

countProducts is the one place where behaviour might shift. It will use countProductsInCategory instead of an in-memory count. I need to check that this query matches the exact category name and applies no extra filter, such as active-only, that the old count didn't. Otherwise hardDeleteCategory's "no products" guard changes meaning.

The failure results get descriptive names: NO_SHOP for a missing session and NOT_FOUND for an unknown id, and the comments follow. Those constants have to exist on SyncStateFailed, and every caller that compares against INSTANCE or SECOND_INSTANCE needs updating. The queue key helper becomes SyncKeys.queueId, and that needs checking where SyncKeys is defined. The entity uses named arguments. Its values are unchanged: the hash still uses the raw categoryId while entityId is trimmed.

A few edge cases need care. The insert extension must return Long so the rowId == -1L clash check still works. The delete extension reads shopId and id from the entity. That matches the old call because the category was fetched by that shopId. The delete job must still be enqueued before the row is removed, inside the same transaction, and syncScheduler.enqueueSyncNow must still run after commit in every path.

Tests should pin down:
- createCategory returns NO_SHOP without a session, Idle for a blank name, Running for a taken name, and CategorySuccess otherwise.
- updateCategory returns NOT_FOUND for an unknown id, and renaming moves products and swaps only the matching images.
- countProducts agrees with the old exact-name count.
- reorderCategories assigns the index order.
- hardDeleteCategory leaves both the queue row and the deletion, or neither.